In the image viewer, swiping back to a page the pager kept alive can show a blank picture instead of the photo. When the page's full-size loader is released, its tiles are recycled, but the image view keeps displaying the last tile it was given, which is now a dead bitmap. After release, the view should go back to showing the picture it had before the tile arrived, so a kept page still draws its photo when its full-size load starts again.

Right now, `onTileLoaded` in `PinchImageView` calls `setImageBitmap` with the tile from `HugeImageRegionLoader`, and `release()` only releases and clears the loader. Releasing the loader recycles its tiles, yet the view's drawable still points at one of them. A page the pager keeps is probably released when it leaves the screen, so on the swipe back it holds a recycled bitmap until a new tile arrives, and it draws nothing. My fix is to remember the drawable shown just before the tile is set, and to put it back in `release()` before the loader is released. Clearing the loader's tiles some other way would not help, because the view would still hold the recycled one. There is a catch with `setImageBitmap`: it can reuse the view's own `BitmapDrawable`. If the thumbnail was shown through that same drawable, the saved reference would end up wrapping the tile. So when the current drawable is a `BitmapDrawable`, I save a fresh `BitmapDrawable` around its bitmap instead. `setImageDrawable` clears the saved drawable, so any image set from outside drops the stale one. The restore in `release()` goes through `setImageDrawable` too, which applies the matrix again.

For the test, I open the viewer on four solid-coloured images and swipe forward twice, letting each page load fully and drawing the window each time. Then I swipe back to the kept page and idle the looper past the point where its full-size load starts again. The test asserts that the current item is 1 and that the centre pixel of the screen is green. That needs `DalteVelActivityTest.touch` to be public.